The format tests in the spreadsheet editor press several items (italic, underline, align right, align top, wrap text, outer border, merge) by firing their action ids directly, as if they were plain buttons. These items are really reached through the format popup or through the tools and cell-format menus, so the tests never check that they can be found there or that picking them there does the job. The tests should press these items the way a user does, through the popup or menu each one lives in. The same formatting results should still be checked, so a broken or misplaced menu entry fails the test.

Today every format item in this test goes through the private helper `run`. It builds an `ActionExtras`, stores the selected value when one is given, and fires the action id on the editor. Items that take no value get `null`, and its comment calls that "null for a button". So italic, underline, the two alignments, wrap, outer border and merge all run with `null`. The handler runs, but no popup or menu is ever opened, and nothing checks that the item is offered where the user would find it.

The trouble is that these are not free-standing buttons. Italic, underline and the two alignments probably sit in the top-level format popup as toggles. Wrap and merge belong under the tools menu, and the outer border under the cell-format menu. Firing the id directly tests the handler alone. An item dropped from its menu, left under the wrong parent, or wired to the wrong id would still pass. A toggle whose checked state stops working when picked from a menu would also slip through.

`CalcEditorTest` already has a `popupItem(editor, menuId, itemId)` helper. I plan to call it from here rather than write a second way of opening menus. Going by the calls I mean to make, a parent id of 0 stands for the top-level popup, and a real id such as `calc_act_tools_menu` or `calc_act_cell_format_menu` names the submenu to open first. I still need to look at how it behaves if the item is missing. It should fail the test, not skip quietly. I will keep `run` for items that hand over a value: the font name from a list, the size, the colour from a palette, and the fill. I will also keep it for the items I am not moving: font plus, the indent steps and the thick border style. Their place in the menus can be covered separately. The comment on `run` should then describe the value-passing case, meaning a value handed over by a list, palette or picker.

Some edge cases need care. Italic is pressed twice, and the second press must still take it off when it comes through the popup. So I need the toggle's state to be read from the sheet again each time, not stored on a menu item that may be rebuilt. Merge opens a confirmation dialog when the range holds more than one value. That dialog has to come up the same way when merge is picked from the tools menu, so the positive-button click and `idle()` still work after it. The second merge, on the merged range, has to unmerge again. The outer border has to use the thick style chosen just before it, which means picking from the cell-format menu must not reset the border style.

No production code needs to change for this. The editor's menus should already hold these ids under these parents. If one does not, the new calls will show it. The test file `CalcEditorTest` is not touched, since the helper already exists there.

The assertions stay as they are. They should still pin down the font name, italic, the underline kind and colour, right and top alignment, the indent, wrapping, the borders {3,0,3,0} and {0,3,0,3} on the corner cells, the merged range keeping only "Apples", and the unmerge afterwards. The difference is that each of these results now also shows the item can be reached through the menu path a user takes.